The composable lambda wrappers cast the incoming composer argument to a project-local runtime type (CompositionHost here, with other names elsewhere) instead of the real Compose Composer. The content functions they call should receive a genuine Compose composer. Wrappers should agree on one type so invocation works consistently.

ScreenContentLambda.invoke unpacks its two arguments before switching on selector. It casts arg0 to runtime.CompositionHost, unboxes arg1 as an Integer, and passes both to the matching content function. Sibling wrappers do the same job with other composer types: CompositionHost, V.m_2, ComposerHandle and UiComposer. If the caller hands in androidx.compose.runtime.Composer, that cast fails. The real fix is to use one type everywhere, namely Compose's Composer. I am not adding an adapter layer.

In this class I change only the import and the cast's target type. The unpack-before-switch structure stays. The nearby comment still mentions CompositionHost, so it needs updating. The target content functions must accept Composer in their signatures. Those other files still need a look, since they are probably part of the same sweep. A test should invoke each selector with a real Composer and a boxed change flag and check that the call forwards without a ClassCastException.